The wishlist's sizes use case does nothing today. It declares its action and result types, but it never gets sizes from the wishlist repository. Picking a size for a wishlist item needs this call to return the sizes that the repository provides.

Right now GetSizesUseCase in the wishlist domain is a bare subclass of UseCase<GetSizesAction, GetSizesResult>. It holds an AccountWishlistRepository but has no body, so it never overrides execute. A size request made through it never reaches the repository. The sibling use cases, GetSizeGridUseCase and GetCelebritiesUseCase, each override execute with a single expression that forwards to their repository. I'll do the same here with repository.getSizes(action), returning Observable<GetSizesResult>. That needs the io.reactivex.Observable import.

The follow-price version of this use case puts startWith(GetSizesResult.Loading) in front. I'm not copying that. Its result type is the general Result, and here I'm not sure a Loading state exists on the wishlist GetSizesResult. I'll keep this a plain pass-through and leave error mapping to the repository. I still need to confirm that AccountWishlistRepository declares getSizes(GetSizesAction) returning Observable<GetSizesResult>. A test should check that execute hands the action to repository.getSizes and emits whatever the repository emits, unchanged.